The shared preferences singleton in the prefs package is called PrefsHelper2. That name says nothing about what it does, and it is easy to confuse with util.PrefsHelper. It should have a clear, descriptive name. App code and tests should all refer to it by that one name, and the stored keys and values should stay as they are.

Right now every caller reaches stored values through PrefsHelper2.getInstance(context). That includes SplashActivity writing "madcount", "mban", "mnat" and "appopen", the util.PrefsHelper wrappers for level, coins, lives and saved count, and the Robolectric tests. The tests set "madcount" to 3 and check "is_daily" and "mnat". The "2" suffix suggests a second helper, and it sits right beside util.PrefsHelper, which makes the code hard to read. I'll rename the class to AppPrefs rather than fold it into util.PrefsHelper. Folding it in would mean rewriting the static wrappers and every instance call. A straight rename keeps the getInstance/putLong/getBoolean surface exactly as it is.

Only the type name changes. The key strings and default values stay untouched, so data already stored is read back the same way. Besides this test's import and its "madcount" setup, I have to update QuizTest, HomeTest, SplashActivity and util.PrefsHelper, and I should grep for any other references. The existing tests are the check. Every third tap should still wait for the interstitial when madcount is 3, and the "mnat" and "is_daily" assertions should still hold under the new name.